Screen tracking is reported in two ways across the app. Some screens call `setScreenFromResource(analytics, activity, id)` and others call `analytics.setScreenFromResource(activity, id)`. Fragments and activities should report screens through a single receiver-style call on the analytics object, so the call sites read the same way everywhere and are easier to maintain.

In CurrentStageFragment.onResume the screen is reported with `setScreenFromResource(analytics, activity, …)`, which passes analytics as the first argument. The tracker string is `R.string.tracker_collab_loan` when `context!!.isCollab()` is true and `R.string.tracker_current_stage` otherwise. Other screens such as LoansFragment already call it as an extension on analytics, so the codebase mixes the two forms. I am replacing the helper with an extension named `setScreen` on the analytics type in the utils package. This file then needs only `analytics.setScreen(activity, …)` and the new import. The collab/non-collab choice and the `shouldLoad` reload guard stay as they are.

The old name is removed, so every caller has to switch at the same time or the build breaks. That covers ScanActivity, LoansFragment, SettingsFragment, AllStagesFragment, NotificationsFragment, CollaboratorsFragment, ChatFragment and AddAddressFragment, and probably files I still need to search for. `trackEvent` gets the same receiver form at its call sites. A test should check that resuming this fragment reports the collab tracker name for collab users and the current-stage name for everyone else.